After login, the upload to the logs endpoint records the whole login reply, including the bearer token the server just issued. The password is already censored in that log. The token should be hidden the same way, while login itself keeps working with the real token.

In the doLogin callback, LoginViewModel builds a LogsModel. Its requestData is authModel with the password set to "Censored". Its responseData is Gson().toJson(response?.body()), so the serialised body carries the bearer as it is. I can't reuse the mutate-in-place trick that works for authModel. That object isn't used afterwards, but the response body probably is: the result handling below almost certainly reads the bearer to keep the session. So I serialise a copy of the body with bearer set to "Censored", which leaves the real object untouched. When the response or its body is null, the safe call still hands null to toJson, as it does today.

The accept-gdpr path in RemoteDataSource logs a fresh bearer too. It needs the same treatment, keeping null as null. A test should log in against the fake backend and check that the logged responseData shows "Censored" and not the token, and that the app still uses the real bearer for its next authenticated request.